The anonymous callbacks in ProxyPluginSDK for the user-agreement check and the exit dialog use opaque parameter names such as b, i and s. This makes the consent and exit logic hard to read and to review. Rename them to say what they mean, with no change in behaviour.

The UserEmpowerCallback passed to checkUserEmpower receives a boolean named b. That boolean decides between initialising the SDK through LdSdkManger.init and logging a failure, then finishing the activity and calling System.exit(0). In the same way, the ExitCallBack given to showExitView gets onFinish(int i, String s). There, i == 0 finishes and exits, and any other code leaves the game running, as the existing comment notes. None of these names says what the value is, so a reader has to guess that b is the agreement result and i is a result code. I'll rename them to agreed, code and msg. These are parameters of anonymous overrides, so renaming them cannot affect the interfaces or any caller.

Every use inside each body has to be renamed too. That covers the if check and the log string concatenation in the consent callback, and the code==0 comparison in the exit callback. msg is unused today, and the rename doesn't change that. No other file should need touching. Behaviour stays identical, so the existing tests should still pass. What they need to pin down is that agreed=false still exits, and that only code 0 closes the game.